The My Focus screen has fallen out of step with the shared follow/unfollow callbacks that the My Fans screen also implements. Those callbacks now report the tapped row by its position and report success with the server's response bean and an id instead of a plain message. The screen should build against them again and keep its behaviour. Tapping follow on a row should act on that user, guests should still be sent to login, and on success the server's message should be toasted and the list reloaded.

Right now MyFocusNewActivity overrides onFocus with a MyfocusListBean.RecordsBean argument and focusSuccess with a String message. The callback shape has changed: onFocus now receives an Int position, and focusSuccess receives an FBean plus a currentId String. MyFansNewActivity is being moved to the same shape, so this screen has to follow. I'll resolve the record inside onFocus from list[position], cast to RecordsBean, and leave the rest of the method as it is, including the early exit for users who are not logged in. The cast assumes every entry in the list at a tappable position is a RecordsBean. That holds as long as this screen only fills the list with those rows, but it's worth checking.

In focusSuccess I'll toast fbBean.message and keep refreshData(false), which reloads from page 1 with the loading dialog. I'm not using currentId to patch a single row: a full reload keeps every row's status matching the server, which is the same choice the fans screen makes. The imports need BaseNewActivity and getEmptyView2 from the base package, and FBean. A test should check three things. A tap at a given position acts on that row's user. A guest gets no request. Success shows the bean's message and triggers the page-1 reload.